GiftCmd's equals method relies on a hand-written private null-safe comparison helper that duplicates what the standard library already provides. Simplify equals by removing this custom helper, keeping the same equality semantics: two commands are equal only when both gift and sender match, with nulls handled.

Right now GiftCmd.equals casts the other object and compares gift and sender through a private static sameValue(a, b), which returns b == null when a is null and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals, so the helper is redundant code that readers have to check by hand. I'll switch both comparisons to Objects.equals, add the java.util.Objects import, and delete sameValue. Since nothing else in the file should be calling sameValue, removal is safe, but I'll do a quick search to confirm.

Behavior stays identical: null gift or sender on either side compares the same way, and the outer instance/type checks are untouched. I'm keeping the existing ternary shape rather than rewriting it as a conjunction, to keep this a pure substitution. A test should cover equal gift and sender, differing gift, differing sender, and null fields on one or both sides, and confirm hashCode stays consistent.